The view-binding classes for several fragments, including HospitalSearchFragment, call a helper named `Utils.c` when they look up each bound view by id and type. That name is unclear. It does not say that the lookup is required or that it casts to a type, so the binding code is hard to read and hard to check against the rest of the project. Every field lookup in these binding constructors should call the descriptively named required-view-as-type helper. The field names, ids, descriptions and target types must stay exactly as they are, so that binding behaviour does not change.

The constructor of `HospitalSearchFragment_ViewBinding` assigns eight fields on the target: `containerLastSearch`, `containerHospitalList`, `containerRoot`, `recyclerViewLast`, `hospitalRecycleview`, `swipeRefreshLayout`, `containerEmpty` and `tvDescEmpty`. Each one is assigned through `Utils.c(source, id, description, Class)`. The arguments show plainly what the call is meant to do: find a view under `source` by its id, report a "field '…'" description on failure, and return it as the given class. The name `c` says none of that.

I want every one of these calls to go through `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states the contract: the view is required and is returned as the requested type. A comment in one sibling binding says this already: each lookup throws with the field name if the id is missing or the type does not match. I considered leaving `c` in place and adding a comment, but that would only document an unclear name while every caller keeps using it. Renaming the call fixes it at every call site.

I am not changing any ids, descriptions or types. `containerRoot` stays a `RelativeLayout` bound to `R.id.root_container`, and `swipeRefreshLayout` stays bound to `R.id.swipeContainer`. The same swap has to happen in the Faskes, Rapidtest, Clinic and ProfileAppointmentList bindings, and probably in others. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, and to search for any remaining `Utils.c` callers so none are left behind. A test should inflate the hospital search layout, bind it, and check that every field is non-null and of the expected type. A second test should bind against a layout that lacks one of these ids and check that it fails with the matching field description in the message.